When the engine runs the kind-0 task in the branch that hands the order summary to a callback, the callback always gets null. The plan screens never learn the order being paid. They should get its number, reference and total, or null when no saved order exists.

In ViewModelTask, kind 0 has two paths. One approves a child's update, then reports errors and publishes state. The other just calls post(first, null), so the callback is promised a summary but never receives one. To fix this I load the saved order with vm.loadProfile(), which returns a PedidosSession. I then build a small immutable summary from its orderId, reference and total. I pass a value object rather than the PedidosSession itself, so the plan screens depend only on the three fields they show and not on the whole session.

If there is no saved order, loadProfile can return null, and then I still post null, so callers must keep handling that case. The class doc comment changes to say the summary is the saved order's. The consumers of this callback probably need to read the new type, and they need checking. A test should confirm that a stored order yields a summary with matching id, reference and total, and that no stored order yields null.